The request message for fetching a game-cycle user's base and extended profile does not compile. Its field annotations use dollar-sign type names for the wire datatype and label that do not resolve. Its package-private constructor takes a builder type that does not exist. Callers therefore cannot assemble this request in the normal Wire style, by starting empty or from an existing message, setting fields and building. Please make the class compile and give it a working nested builder. The five field tags, wire types and required/repeated labels must stay exactly as they are, because they are the contract with the peer.

The message class declares five annotated fields: op_uuid, uuid_list, clienttype, openAppID and bussiness_context_id. The annotations name their types as Message$Datatype and Message$Label, and the file imports those names from com.squareup.wire. A constructor takes a GetGameCycleUserBaseAndExProfileReq$Builder, reads its five fields, passes them to the public constructor and calls setBuilder. Nothing in the file defines that builder type. The dollar-sign names also do not resolve as source-level references. It is unclear why they are written this way. In Wire, the datatype, the label and the builder base are nested types of Message, so the source has to say Message.Datatype, Message.Label and Message.Builder.

The fix has two parts. First, I switch every annotation to the dotted nested names and drop the two bad imports. Second, I add a public static final nested class named Builder that extends Message.Builder<GetGameCycleUserBaseAndExProfileReq>, and point the package-private constructor at GetGameCycleUserBaseAndExProfileReq.Builder. I could add a separate top-level builder class instead, with a name matching the dollar form, but I won't. The sibling request classes in this package get the same nested Builder treatment, and a nested builder is what Wire's Message.Builder and setBuilder expect. Keeping every class in one shape matters more than keeping the odd name. While I'm in the imports, I also move the blank line from before the java.util imports to after them.

The builder gets one public mutable field per message field and an empty constructor. It also gets a constructor that copies from an existing message. That copying constructor calls super(message) so unknown fields carry over, and it returns early on a null message, which leaves the builder empty. The list needs care. If the builder shared the message's uuid_list, editing the builder list could reach back into a message that is supposed to be immutable. So I take it through copyOf and the builder works on its own list. The scalar fields and the enum are immutable, so plain assignment is fine for them.

There is one fluent setter per field, each returning this. Only the list setter checks its input. It passes the list through checkForNulls, which rejects null elements but accepts a null list. build() calls checkRequiredFields before constructing the message, so a missing op_uuid, clienttype, openAppID or bussiness_context_id makes it throw. uuid_list is repeated rather than required, so it may be left unset. The tags and labels stay as they are. The existing comment about UINT64 still applies: openAppID is held in a signed Long, so a value of 2^63 or more reads back as negative. The builder does not change that, and neither does this work.

Outside this file, the matching request and response classes in the package need the same correction: GetUserFriendsInfoReq, GetUserGameProfileReq and GetGameCycleUserBaseAndExProfileRsp. Any code elsewhere that spells the builder with the dollar form probably needs updating to the nested name, and that still needs a look. DEFAULT_BUSSINESS_CONTEXT_ID and the existing equals and hashCode logic stay as they are.

A test should build a full request, encode it, decode it and compare for equality. It should check that a builder made from a message and then built again gives an equal message. It should check that changing the builder's uuid_list leaves the original message's list unchanged. Building with op_uuid unset should throw, while building with uuid_list unset should succeed. The list setter should throw for a list containing null and accept a null list. Finally, a null message handed to the copying constructor should yield an empty builder.